In VisibilityModeLoader, the branch that handles a successful visibility update never matches. After updating visibility, the screen should receive the success event carrying the chosen mode. Today that never happens, and a successful service call is not reflected as success.

The `load` function matches on the result of `updateVisibility(listId, mode == Mode.DISPLAY)`. The `Success` branch checks against the imported `app.state.Success`, which is the UI state class. The service probably returns an `app.outcome.Outcome`, whose success case is `Outcome.Success`. `Failure` is already imported from `app.outcome.Outcome`, and `Outcome.Success` is a different type, so the check tests the wrong class. The two branches then behave inconsistently, and a real success is not recognised as one.

I'll remove the import of `app.state.Success` and fully qualify the check as `app.outcome.Outcome.Success`. I'm not importing it under the simple name, because `app.state.Success(mode)` is still built in the same branch, and two `Success` names would clash. The emitted event stays `app.state.Success(mode)`, and `Failure` still maps to `EmptyState`. A test should stub the service to return an outcome success and assert that `Success(mode)` is pending. It should also assert that `EmptyState` is pending on failure.